When the stack layout or any of its enclosing tags skips its body, that tag's end-tag handling never runs, so the layout is left unclosed and trailing markup can go missing. Every tag should be ended whether or not its body ran.

The comment before this stretch says the stack layout is ended whether or not the tab bar block ran, but the code does not do that. Each doEndTag() call for _jsp_parentTag22, 21, 15, 14 and 13 sits just before a closing brace. That brace probably closes the block that only runs when the tag's start decided to evaluate its body. So a tag whose start skips the body never gets its end call, and a SKIP_PAGE result from it is never seen. I will move each closing brace to sit before its matching doEndTag() call.

Each end call then runs after its body block in every case, and the early return on SKIP_PAGE stays as it is. The static writes of textBytes[55] through [59] stay inside the same outer blocks as before, so output nesting does not change. A test should use a tag whose start skips its body and check that its end still runs and that the later text is written. Another test should check that SKIP_PAGE from an end call still stops the page. Other pages with the same pattern still need a look.